On the forgot-password screen, pressing Cancel on the "please wait" dialog leaves things broken. The next recovery attempt on the same screen should still work normally and show the success message. The spinner's background thread should also stop once its request is over. Today a cancelled request can leave the screen unable to report later results, with a thread that keeps ticking in the background.

I compare with the register screen. The dialog's Cancel sets `eventFlag` to 1 and `userRegister` sets it back to 0, so later results are not turned into "returnEvent" and ignored. Its STOP handler interrupts `progressThread`, the spinner thread, not `Thread.currentThread()`, which is the main thread. The spinner's catch block returns instead of looping, so that thread ends once interrupted. The recovery activity probably has the same pattern and needs a look. The fix there would follow the register one: reset the flag when a request starts, keep a reference to the progress thread, interrupt that thread, and return on interrupt.

For the test, `recover` builds its activity in a local and fills and taps in one go. I make the activity a field and split the fill-and-tap into `submit`, so I can cancel and retry on the same screen. The shared `UserActivityTest.cancelled` holds the AsyncTask back and presses the dialog's positive button. Then it lets the held task finish, so the stale result arrives after the cancel. The test then submits "anna" again and expects `user_forget_success`. `progressRuns` should report no thread of the activity still alive. I leave the outbox count out of this test, because the held-back call still runs.